The basic-info sign-up screen still builds and validates a request type named for the whole user profile, even though it only collects basic details. That name misleads readers about what the screen sends. The screen's form data should use a request type named for basic info, so the code reads as what it actually does.

Right now BasicInfoFragment holds a lateinit userRequest typed as UserProfileRequest. It assigns a fresh instance in onActivityCreated, and validateUser takes that same type, checking isEmailValid and fullName. The screen gathers only basic fields and works alongside BasicInfoViewModel, so the profile-wide name is misleading. The request class is probably being renamed to BasicInfoRequest in another file, and this fragment has to follow: the import, the field type, the constructor call in onActivityCreated and the validateUser parameter. The behaviour stays identical. The object is still recreated on each activity creation, and validation still reads the same members. I'm not adding a typealias or keeping the old name around, because a straight rename keeps one clear name.

Other users of the old name, such as the view model, its repository or API layer and any tests, still need a look so the build compiles. While here I notice validateUser checks fullName.isNotEmpty() twice, but that is outside this rename. A test should only confirm that the fragment's validation still flags an invalid email and an empty name with the renamed type.